In the reader screen, the method that keeps the back view's visibility in step with the article mode button is named `registerRefreshReceiver`, though it registers no receiver. The name misleads readers and future maintainers. It should be renamed to describe what it does, with no change in behaviour.

The method reads `articleMode.getVisibility()` and compares it with the last visibility stored in the view's tag. Only when that has changed does it update the tag and the back view. It is called from an `onGlobalLayout` listener, so it runs on every layout pass. Its name, `registerRefreshReceiver`, suggests broadcast registration, which is wrong and makes the layout listener look like it sets up a receiver on each pass. I'll rename it to `syncArticleModeBack`, which matches its comment about keeping the back view in step with the article mode button.

I'm renaming only, not restructuring. The method is package-private `final void`, so I still need to search the project for other callers. The comment in `onCreate`/setup that explains why the tag must be set before the listener names this method, so it has to change too, or it will point at a name that no longer exists. Behaviour stays identical, so existing tests only need the new name where they call it directly.